Opening the live room games page without a game URL should not leave the player on a blank or broken page. The page should close right away and tell the player "游戏加载出错!". A test should lock this behaviour in, so a later change cannot quietly regress it.

The test class covers how the game center helper routes players, for example refusing a user whose wealth level is below what a game needs. It does not cover what LiveRoomGamesActivity does when it is started with a roomId and a gameName but no URL extra. The wanted behaviour is that the activity finishes and shows the toast "游戏加载出错!". I still need to check whether the activity already does this. If it does not, the guard belongs in the activity's startup, not in the callers, because any entry point could leave the URL out.

The test builds the intent itself, passing roomId 123 and gameName "幸运转盘" but no URL. It runs the activity through setup with Robolectric. It then asserts that isFinishing() is true and that ShadowToast's latest text matches the message exactly, so the check also catches any change to the wording.